Navigating to a routed module provider through the service locator builds a new instance on every call. ARouter creates an IProvider once and returns that same instance afterwards. Callers here should get the same singleton behaviour, so state held in a provider persists and matches ARouter.

Today, when a path is found in the routes map by class name, the locator reflectively calls the no-arg constructor of that class and returns the fresh object on every call. For providers this breaks the usual ARouter contract: a provider that caches data or registers listeners ends up duplicated, and two callers see different instances. When the path has no class-name route, the code falls back to build(path) and postcard.navigation(), and that branch stays as it is.

I'll add a providers map keyed by path. The lookup checks this map before any reflection. After constructing, I cache only objects that implement IProvider. Anything else is still created fresh each time, as now. I use putIfAbsent and return whichever instance wins, so two threads racing on the same path both get one object; the loser's copy is just dropped. Failed reflection still logs and returns null, and nothing is cached. A test should check that two lookups of a provider path return the same instance while a non-provider class yields distinct ones.